The NFC dump debug screen's activity uses names that say nothing about their purpose: a logger called `log3`, a dialog field called `dialog2`, and two private helpers ending in a stray "2" for enabling and disabling NFC foreground dispatch. Readers keep wondering whether there is a "1" variant somewhere or what the dialog is for. These members should carry clear, conventional names: a constant-style logger name, a field name that says it holds the progress dialog, and the dispatch helpers without the numeric suffix. Behaviour must stay exactly the same; this is purely about readability.

Right now the activity keeps a static final SLF4J logger named `log3`, a `Dialog` field named `dialog2`, and two private methods, `enableForegroundDispatch2` and `disableForegroundDispatch2`. The dispatch helpers check `getNfcAdapter()` for null and then turn foreground dispatch on or off. `onResume` calls the enable helper and `onPause` calls the disable helper. `showProgress` creates the dialog once with `ProgressDialog.show`, marks it non-cancelable, and on later calls only re-shows it. `hideProgress` dismisses it when it exists and is showing. The logger is used in the dispatch helpers and in the code that reports the adapter state.

Nothing is functionally wrong. The trouble is that the numeric suffixes read like leftovers of a copy or an earlier version that no longer exists. I'll rename the logger to `LOG`, which fits a static final constant. `dialog2` becomes `progressDialog`, since the only thing that field holds is the progress dialog built in `showProgress`. The helpers become `enableForegroundDispatch` and `disableForegroundDispatch`.

I could also move the field or pull the dialog handling into a helper class. But the aim is readability with no behaviour change, so a pure rename keeps the review trivial and the risk near zero. Every log message text, the null checks, the pending-intent setup and the order of calls in the lifecycle methods stay as they are.

Before renaming the helpers I need to be sure the new names don't collide with anything. `NfcAdapter` has `enableForegroundDispatch`/`disableForegroundDispatch` methods, but those are called on the adapter instance and take different parameters, so my private methods on the activity don't clash with them. The base class `BaseView` is another matter. If it declares methods with these names, a private method with the same signature could conflict, so that still needs a look. Since the methods are private, their only callers are in this class: `onResume`, `onPause`, and whatever else inside the file invokes them. I'll update all of these, and the same goes for every reference to `log3` and `dialog2` in the file.

As for edge cases, the rename must not change the dialog lifecycle. Once created, the dialog object is kept so repeated `showProgress` calls don't stack dialogs, and `hideProgress` only dismisses and never clears the field. `onPause` still calls `hideProgress` after disabling dispatch and unregistering the receiver. With no adapter, the disable helper still does nothing and the enable helper still logs and returns early.

No new behaviour needs testing, but existing tests should keep passing. If I were adding coverage, it would check three things: calling `showProgress` twice leaves exactly one dialog showing; `hideProgress` with no dialog is a no-op; and the pause/resume cycle turns foreground dispatch on and off with and without an NFC adapter. The compiler is the main safeguard here, because any missed reference to the old names fails the build.